On the VIP recharge screen, after an Alipay payment goes through, the app starts checking the order and, if no answer comes, shows a timeout tip after about a minute. Today that tip still appears even when a success or error result arrived earlier. The user then sees a misleading timeout message that replaces the real outcome, for example the "order update failed" reason. Once a recharge result arrives, the pending timeout tip should be dropped, so the last message the user sees is the actual result.

In AAAPayActivity, the broadcast receiver handles ACTION_RECHARGE_SUCCESS by hiding the progress dialog, toasting success and finishing. It handles ACTION_RECHARGE_ERROR by hiding the dialog and toasting pay_send_order_update_failed plus the "error" extra. Neither branch touches timeoutHandler, although another branch already calls removeMessages(1). The delayed message 3, probably posted when the order check begins, therefore survives a result. When it fires later it shows its tip over the real outcome. The activity may also have finished by then.

The smallest fix is to call timeoutHandler.removeMessages(3) in both the success and the error branch, next to hideProgressDialog. That cancels exactly the pending tip and leaves the other message kinds alone. I could clear everything with removeCallbacksAndMessages(null), but that might cancel messages the code still depends on. Cancelling only in onDestroy would not help the error path, because the activity stays open there. Other places that schedule message 3 still need a look, to confirm they are all cancelled on the same events.

The test in VipCenterTest sets PayTask.paid so the Alipay step reports a paid order, and resets it in a finally block. It opens AAAPayActivity with chargetype "vip" and waits for one combo. It then clicks the pay button and waits until an ACTION_CHECK_RECHARGE_ORDER broadcast is seen, which proves the check and its timeout are armed. Next it sends ACTION_RECHARGE_ERROR with error "4000" and advances the main looper 61 seconds, past the window. The test asserts that the latest toast is still the failure text with "4000", so the timeout tip did not fire. A similar test for the success path would be worth adding.